In the pull-to-refresh list view, the refresh spinner spins once and then stops instead of turning continuously while a refresh runs. The header animation can also leave the "animating" state stuck or never set, so later pulls misbehave. Both should work reliably.

In the constructor, mLionFlipAnimation is a RotateAnimation from 0 to 360 with a linear interpolator, and the code calls setRepeatMode(-1). Repeat mode only chooses between restart and reverse; the repeat count stays at its default, so the rotation plays exactly once. What's wanted is setRepeatCount(Animation.INFINITE), so it keeps spinning until it is cleared. That probably needs the Animation import if it isn't already there.

The inner animation's applyTransformation sets mOnAnima true on the first frame and false on the last, but it also gates those on !hasStarted() and hasEnded(). Those flags are probably already set, or not yet set, when those frames are applied, so the branches may never fire and mOnAnima can stay stale. I'll drop those checks and key purely off interpolatedTime == 0 and >= 1, keeping the final snap to fully open or closed. A test should check that the spinner is still turning after one DURATION, and that mOnAnima goes true at the start of the header animation and false at the end.